The purchase-history list adapter binds its rows through single-letter calls on the view holder, named `a`. One name covers both looking up a view and setting text, so the binding code is hard to read and probably does not match the holder's named methods. Binding should use the holder's named methods, and each row should look and behave exactly as it does now.

Today `convert` calls `helper.a(id)` to fetch the image view and the buy button, and `helper.a(id, text)` to fill the name and price. The only thing telling the two meanings apart is the argument count. I will map each one-argument call to `getView` and each two-argument call to `setText`, following the pairing the other adapters in this change use. I am keeping the call sites where they are rather than wrapping them in a local helper, so every adapter follows the same pattern.

Behaviour must not move. The price stays "￥ " plus the raw unit price, not run through `TextStyles.priceSpan`. Mode 1 still hides `tv_buy`, and every other mode shows it. Both branches must stay, because rows are recycled. Other adapters, such as FavoriteAdapter, CouponAdapter, VipCardAdapter and SearchTypeAdapter, get the same rename, and some also have `o()` changed to `mContext`. Any remaining `a(...)` calls in the project still need a look. A test should bind one row in mode 1 and one in another mode, then check the visibility of `tv_buy`, the name text, and the "￥ "-prefixed price.